Face videos are saved to Movies/FaceVideos, but that location is not set up the same way as the external storage root that the FileProvider shares. As a result, sharing a recorded video can fail. Videos should be saved under a folder that the FileProvider actually serves.

Right now getDirectory builds the folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) plus "FaceVideos". The share path goes through the FileProvider, which probably maps the external storage root. The public-directory lookup is a separate API with its own resolution, and under Robolectric it may not end up under the same root. In that case the provider cannot produce a URI for the file. I will build the path as getExternalStorageDirectory, then DIRECTORY_MOVIES, then FaceVideos. That gives the same folder on a device while making clear that it sits under the shared root. The alternative would be to widen the provider's paths config, but that would not match the folder layout this class documents. I will update the class comment to say the folder is shared through the FileProvider.

FileProvider caches its path strategies in a static map, so in tests the first test's data folder sticks. The test helper Screens.open therefore has to clear that cache before building each activity, through TimelineScreens.forgetShareRoots. A test should confirm that sharing a recorded video yields a URI and does not throw.